Text in the map screens and the upgrade screen is drawn through an unclear helper, `s0.X0_2.b`, rather than Compose Material3's named Text composable. That makes these call sites hard to read and maintain. Every such call should plainly use the Material3 Text, with on-screen output unchanged.

In `LabelComposable`, the label text goes through `s0.X0_2.b` with the string, a start-padding modifier of 12, a colour chosen by `z`, the `v1.k_2.D` font weight, and the trailing composer, `196656, 0, 131032` arguments. The name says nothing about what the call does. The parameter order fits Material3's Text: text, modifier, color, fontSize, fontStyle, fontWeight and so on, up to the composer and the changed and default masks. So I want to call `TextKt.Text` directly and import `androidx.compose.material3.TextKt`.

I'll keep every argument the same, including the masks, so rendering and recomposition don't change. The same swap applies in `ActionButtonContent2`, `PointDialogs` and `UpgradeScreen`, and probably in other files that still need a check. I'm not changing the other odd helpers, such as `s0.S_2.b`, here. A test, or a UI check, should confirm the label's text, padding, colour and weight look the same for both values of `z`.